Several card and content screens crash or misbehave in situations users can easily hit. If the app descriptor lacks a button colour, or a screen receives content that is not valid JSON, the login, contact, card welcome, password recovery and card registration screens crash on opening. They should just keep the buttons' default colours. Leaving password recovery before the server answers still pops up a result dialog over whatever comes next. Rotating the registration screen while the birthdate picker is open makes confirming a date crash the screen. All of these should be handled quietly, and the card tests should cover each one.

In the card welcome and password recovery screens, the button colours are read inside a try block that first parses the "content" extra as a JSONObject and then reads bar_color, button_bg_color and the text colour from the app descriptor. If any step throws, the rest is skipped and buttonBg and buttonTxt stay null. The buttons are then coloured with Color.parseColor on those nulls, which fails and kills onCreate. The fix guards each parseColor call with a null check so the buttons keep their own colours. The login, contact and registration screens probably read colours the same way, so each still needs a look and the same guard. I prefer this to inventing default colour strings, because the layout already defines sensible button colours.

For password recovery, the progress dialog can be cancelled and the request keeps running, so onResponse and onFailure still fire after the user leaves. Both dismiss the HUD and then build an AlertDialog on an activity that is finishing. I'll return right after the dismiss when isFinishing() is true. The HUD still gets dismissed, and nothing new is shown. While I'm in those callbacks, Log.e receives t.getLocalizedMessage(), which can be null, so I'll wrap it in String.valueOf, in CardWelcomeActivity too.

The birthdate picker case lives in the registration screen. After a recreate, Android restores the DatePickerDialog, but its date-set handling probably relies on state that only existed in the old instance. Confirming the date then crashes or finishes the new activity. That code needs a look so the picker's callback works against the current instance after restoration.

The tests should pin each case down. In the first, I open the picker, recreate the activity through an ActivityController, take the latest dialog, press its positive button, and assert the page is not finishing. In the second, I type an email on the recovery screen, tap the button, finish the page, wait until mProgressHUD stops showing, and assert that no AlertDialog exists. In the third, I remove "button_color" from the app descriptor, then open each of the five screens from the menu with content set to "non JSON" and assert none of them finishes. That needs the Activity, Robolectric and ActivityController imports. Alongside this, the map page gets a test that a menu built before the map is ready hides its call action and shows it once onMapReady runs.